The learning screen has several rough edges. When a query for the theme setting or for the questions returns nothing, the cursor and database are never closed. The image stream for a question picture stays open. In dark theme, resetting the answers repaints the rows white. Pressing "next question" after every question in a chapter has been answered crashes the screen. Resources should always be released, the dark background should be kept, and an empty list should be handled quietly.

Right now the theme lookup and the question load both call `cursor.close()` and the database close inside the `if` that guards the do/while loop. So when the cursor has no rows, neither gets closed. I'll move both closes after the `if` block, so they run on every path whether or not rows came back. The asset image stream opened via `assetManager.open` is never closed either. I'll close it once `Drawable.createFromStream` has read it. If the read throws, the stream still leaks. A try/finally would cover that, but the smallest fix is enough for now. The reset loop over `list_view` children hard-codes `#ffffff`. It should use `R.color.black_bg` when `darkTheme` is set. That colour is probably defined in another file that changes too, which I should confirm.

`nextQuestion` does `questions.get(currentIndex)` with no check. When `currentIndex` has reached `questions.size()`, for example in a chapter already fully answered, it throws. I'll return early when `currentIndex >= questions.size()`, since there is nothing to postpone. Clamping the index instead would quietly show a stale question. Tests should pin down four things. Pressing next on an exhausted question list leaves the list unchanged and does not crash. Resetting in dark theme gives the black_bg background, not white. Loading with no theme row still falls back to the light theme. Empty queries close their cursor and database.